The default branch of `ComposeContentLambda`, which renders a partner's avatar, a small spacer and the partner's name, depends on Glance-style helpers: `ColumnReceiver`, `OffsetFactory`, `DbCursorUtil`, `ModifierCompanion`, `TextHelpers`, `ColorSpec`, `FontWeight` and `TextStyleSpec`. Those types do not match what the composition actually passes in or what `PartnerStyles.nameColor` holds. As a result, this branch does not line up with the rest of the UI code. The branch should build and run against the same column scope, spacer, modifier, color, font-weight, text-style and text helpers the project really uses. The rendered output (sizes, weight, flags) must not change.

Right now the default branch casts `scope` to `ColumnReceiver`, then checks it as `$this$Column`. It draws `PartnerStyles.avatar` at 52 with flags 48, and adds a spacer built from `OffsetFactory.spacer(DbCursorUtil.height(ModifierCompanion.instance, 4))`. It then builds the name text from a `ColorSpec`, a `FontWeight(700)` and a `TextStyleSpec` with a 12 sp size and mask 120, and emits it through `TextHelpers.text` with max lines 1 and flags 3072 and 2. The composer is already the project's `V.q_2`. The trouble is the Glance-layer types around it. The scope the caller hands over is probably the column scope type `V1.h_2`, not `ColumnReceiver`. `PartnerStyles.nameColor` is probably declared as the color type `U1.a_2`, not `ColorSpec`.

I'm switching each reference to the type the surrounding code uses. The scope cast goes to `V1.h_2`, and the spacer becomes `T2.c_2.e` over `T0.l_2.q(O1.k_2.a, 4)`. The name color is typed `U1.a_2`, the weight and style become `Y1.d_2` and `Y1.i_2`, and the text call is `S6.a_2.b`. The names are unclear, so I still need to confirm that each member's signature and parameter order match the old helpers. The one I most need to check is the `Y1.i_2` constructor with its trailing 120 mask. I could keep thin adapters around the old types instead, but that just adds another layer that has to stay in sync.

Every number and flag stays the same, and so do the no-skip behaviour and the `intValue()` call that throws on a non-Number `changedArg`. Once the Glance, helper, palette and sizing imports lose their last users, I delete them. I still need to check whether `PartnerStyles.nameColor`'s declared type needs adjusting. A test should compose this branch with a partner snapshot and check three things: the avatar, the 4-high spacer and the single-line 12 sp, weight-700 name all appear. It should also check that a non-Number `changedArg` still throws.